The explore screen's cart call no longer lines up with the cart screen and the navigation screens package. It passes parameters the cart screen doesn't take, under names like onResetSearch and onNavigateToCheckout. It also imports a checkout destination name that isn't there. The result is a build failure in the home/explore flow. I want this call site to build against the real cart screen API and keep exactly the same search, clear and checkout behaviour.

Right now ExploreContent hands CartScreen showSearch, searchVisible, onSearchInputChange, hideSearchInput, searchInput, onResetSearch and onNavigateToCheckout. Those names don't match what the cart screen declares. Its parameters are showSearch, showHeader, searchListener, showFooter, showBack, onClear and onCheckout, so each argument has to move to its real slot with its value unchanged. That means header visibility follows showSearchState and the footer is its negation. The query callback writes queryState, back stays false, and clear still resets both flags and both strings. The checkout import also needs to point at CheckOutNowScreen, aliased so the existing references stay as they are. The state reads currently go through readFlag, probably a thin wrapper around .value. The neighbouring graph and list items are moving to plain .value reads, so I'll read showSearchState.value directly too, both in the arguments and in the checkout guard.

The checkout ordering must survive. The analytics event fires on every tap, and only when search is active is the search copied into the filter state before navigating. A test should pin that down: clear zeroes all four states, checkout always logs click_cart, and the filter is set only when search was visible.